The normal growth record screen can end up in a bad state. It opens with no records, so the list is hidden. Later a record arrives and the user comes back to the screen. At that point the screen should refresh. The list should become visible again with the new entry, and the title should show the new count, "历史消息(1)". Today nothing verifies this, so an empty-then-populated sequence could leave users staring at a blank screen. The wanted outcome is that a return to the screen always shows the current records and count.

The existing test for this activity only covers the case where the backend answers with records on the first load. It checks the course in each row and the student name in the first. Nothing exercises the path where the first answer has an empty data array. In that path the list ends up GONE. The question is what happens after that. When the activity goes through pause and resume, it needs to fetch "appfindGrowthrecordList" again. Once data arrives, the adapter must be filled, the list's visibility must be switched back to VISIBLE, and the title must be rewritten with the new count. Hiding the list for an empty result is easy to do without a matching branch that shows it again. I still need to look at how the activity reloads on resume and how it sets visibility, to confirm this sequence behaves.

I want to pin this with a test, not just eyeball it. The fake backend already lets me queue a different answer for the same endpoint. I keep a handle on the ActivityController so I can call pause() and resume() on the same instance. Rebuilding the activity would only cover a fresh start, not a return to a screen that was already empty.

The test sets up the user and auth id, queues an empty list, launches with count "0", and waits for the list to be GONE. Then it queues one record with a pager showing a single row, cycles pause and resume, and waits until the adapter holds one item. Finally it asserts the title text is "历史消息(1)" and that the list is VISIBLE again. Waiting on conditions through AppBackend.waitFor, rather than asserting right away, keeps the test independent of how the response is delivered to the main thread.